Several click listeners and runnables copy their fields into throwaway local variables before using them. One even reads an unused constant into a local called junk. This clutter makes simple handlers harder to read. The handlers should use their fields directly, with behaviour unchanged.

In HabitTypeButtonClickListener.onClick, the code copies the button field into a local b and checks b's current text colour against Color.WHITE. White text calls Add_bad_habits_in_home_button.markButtonChecked(activity, 6). Any other colour copies activity into a local a, reads Add_bad_habits_in_home_button.DEFAULT_SCREEN into junk, never uses junk, and then calls a.highlightButton(6). None of these locals does anything. The fields are read once per click and nothing in the method reassigns them, so an alias gives no snapshot value. I'll use button and activity directly and drop junk.

A static constant read should have no side effect. I'll still check DEFAULT_SCREEN's declaration to make sure it is a plain constant and not something whose class initialisation matters. The sibling listeners and LockScreenRestartRunnable get the same cleanup. A test should pin down that white text still routes to markButtonChecked with 6 and any other colour to highlightButton with 6.